The view binding class used by BodyGramGuidance2Activity is called BodyGramBinding2. That name doesn't say which screen it belongs to, and it sits awkwardly beside the other BodyGram* bindings. Give it a name that matches its activity, so readers can tell at a glance which layout it binds.

The binding for the guidance-2 screen is a class whose name ends in a bare "2". It has the navBar, titleView, contentRow and contentFrame fields, plus inflate and bind factories. Every other BodyGram* binding here is named after its screen. With a trailing number and no screen name, it reads like a variant of BodyGramBinding when it isn't one. Renaming it to BodyGramGuidance2Binding ties it to BodyGramGuidance2Activity, which is the one caller I know of in this set of files. Leaving a wrapper or alias under the old name would keep the confusing name alive, so a plain rename is better.

The rename has to reach the constructor, the three factory return types and the `new` inside bind. It also has to reach the activity's import and its inflate call. The comments in BodyGramDetailBinding that compare against this class should use the new name too. The view IDs and the lookup order stay as they are. Outside these files, I still need to check for other users of the old name. The inflate test's INFLATED list has to name the renamed class, so the test keeps confirming that it inflates.